When the main screen is destroyed, it leaves things running that belong to it. In flexible update mode it registers the install-update listener a second time instead of releasing it. It also keeps its Wi‑Fi network callback and its status callback alive. These leak the destroyed activity and can fire callbacks into a dead screen. Teardown should release all of them.

Right now the teardown method checks whether updateMode is AppUpdateType.FLEXIBLE and calls appUpdateManager.registerListener(installUpdateListener). That is plainly the wrong call: it adds the listener again on destroy instead of removing it, so the AppUpdateManager keeps a reference to the old activity. The same method nulls the snackbars but never unregisters networkCallback from ConnectivityManager, even though a NetworkRequest with TRANSPORT_WIFI is registered earlier. The status callback this activity installs is left in place too, and it probably lives somewhere longer-lived.

I'll switch the call to unregisterListener. I'll unregister networkCallback through getSystemService(ConnectivityManager::class.java). For the status callback, I can't just null it out blindly. A newer activity instance may already have installed its own, so I'll remember the one this instance set in a field and clear the shared one only if it is still identical (===). One edge case is that unregisterNetworkCallback throws if the callback was never registered. I need to confirm the registration always runs before destroy, or guard it. A test should recreate the activity and check that the listener isn't called afterward and that the new instance's status callback survives.